The binding classes each name their click callback differently (onDispatchedClick, handleClick, onCallbackClick and others). This one should use the same name as the rest. One name across all bindings makes the shared click listener simple to follow and stops each binding needing its own spelling.

This binding builds two ClickDispatcher instances with ids 1 and 2, for back and onboard. It receives clicks in onDispatchedClick(int, View), which reads the viewModel at click time and ignores the click when it is null. The callback names differ across the bindings: handleClick, onCallbackClick, _internalCallbackOnClick and this one. The listener now calls a single ClickHandler.onClick(int, View), so every implementer has to use that exact name, or the @Override fails and the class no longer implements the interface.

The fix is only a rename to onClick with the same signature and body. I also update the constructor comment that names the method, so it stays accurate. The ids and null handling do not change. Overloading onClick(int, View) next to View.OnClickListener's onClick(View) is fine because the parameter lists differ. A test should check that a back and an onboard click still reach the view model, and that they are no-ops when viewModel is null.